Many menu item fields are named for something other than what they do, which makes the UI tests read wrongly. In the Tools menu, "newItemItem" searches the current account, "searchItem" searches all accounts, and "resetItem" goes back. In the row popup, "selectItem" deletes, "editItem" copies, "copyItem" moves, and the "attachment" items actually search by payee, category or main category. A test that clicks copyItem and then expects the row to be gone looks like a bug. Each name should say what the item does. Behaviour and labels stay the same.

Today the Tools menu in MainWindow builds newItemItem with a NewItemListener, but searchAccounts pushes the search results onto the AccountStack with newItemItem as the trigger. So that item is really "search this account". searchItem searches across all accounts. resetItem starts disabled and pops the stack back to the account being viewed. MenuStateUtil refers to resetItem when it applies the default and disabled states. In ItemPopupListener, ItemMenuActionListener dispatches on the event source. selectItem deletes the row. editItem opens TransferOperationDialog to copy the item. copyItem opens it to move the item. openAttachmentItem, showAttachmentItem and openAttachmentFolderItem call searchAccounts with the payee, the category and the main category. The enclosing submenu is called attachmentsMenu.

I only want to rename. I will not rewire which item triggers which action, because the behaviour is right and only the names mislead. The new names are searchAccountItem, searchAllItem and backItem for the Tools menu. For the popup they are deleteItem, copyItem and moveItem, plus searchMenu, samePayeeItem, sameCategoryItem and sameMainCategoryItem. The trap is that copyItem stays as a name but moves to a different item: it now means the copy action that editItem used to name. Every comparison in ItemMenuActionListener has to shift together, or copy and move will swap. The Language message keys and the listener classes (NewItemListener, ResetListener) keep their names. Renaming those would be a separate step. While I'm in searchAccounts I'll call AccountStack.pushAccount rather than pushAccount2. I still need to confirm in AccountStack that the two are equivalent for this use.

The popup items are rebuilt and reassigned on every popup. Only the most recently built instance matches an event source. samePayeeItem is created only when the payee is not null and not blank, and the category items only when MoneyUtils.hasCategory is true. So a test that clicks samePayeeItem must first open a popup on a row with a real payee, as the "Baker" row has.

The tests must keep every assertion and change only which field is clicked. samePayeeItem must push a stacked account with one row, and backItem must return to "Checking". moveItem must remove "ACME Corp" from Checking and place it in Savings. deleteItem must leave Checking with no bills. In the Tools test, searchAccountItem and searchAllItem give 2 and 1 rows. backItem is enabled only while a search is stacked, and searchAccountItem is enabled again afterwards. Other references to the old names still need a search across the project.